The Kotlin presenters and adapters still call Java-style getters such as getErrors(), getAllAvailableGifts() and getPackages(). They should read these values as Kotlin properties instead. Call sites then read idiomatically and stay consistent with the model classes they use, and nothing about how they behave changes.

In PassengerDetailsPresenter, the validation-error branch calls throwable.getErrors()?.run and passes the result to handleBookingErrors. The gift check calls paymentGift.getAllAvailableGifts().isNullOrEmpty() before continueToSelectGift. Both are explicit getter calls from Kotlin. I'll switch them to property access: throwable.errors and paymentGift.allAvailableGifts. Kotlin maps property access onto the same getters, so the null-safety and the isNullOrEmpty checks are unchanged. The order of the branches is also unchanged: bad-request or forbidden goes back to results, and validation errors are handled.

The same cleanup covers other call sites, including PackageAdapter's packages and FlightPaymentMethodPresenter's bookingInfo, bookingId and paymentInfo. Not every getter converts. Getters such as getTotalCartValue() are left as they are, probably because they are functions rather than property-style accessors. I still need to check that the declared nullability of errors and allAvailableGifts matches what the old getters returned. Tests should confirm that validation errors still reach handleBookingErrors. They should also confirm that an empty or null gift list skips gift selection and a non-empty list goes to continueToSelectGift.